The main sales screen has two threading problems. An error dialog raised while a payment is processed on a background thread can crash instead of appearing. The scale reading started on resume also keeps polling after the screen is paused. The screen should show these errors reliably and stop reading the scale while it is not in front.

DisplayError builds an AlertDialog and calls builder.show() directly. The comment I'm adding records that All_PAY calls zhongqidisplay from a worker thread, so the dialog is shown off the main thread, and Android rejects that. I'll keep building the dialog where it is and only post the show() through runOnUiThread. That makes the builder final so the Runnable can capture it. Moving every DisplayError caller onto the UI thread would touch more code for no gain.

The second problem is in onResume_weight, which starts a new timer on every resume. onPause only clears refresh, so the old timer keeps polling, and each resume adds another one. I'll cancel timer in onPause, guarded by a null check because the timer may not exist if it was never started. The scale screens also cancel their timer in onPause, without the null check. A test should pause the activity and then wait until the live "Timer-" threads are back to the set that existed before it opened.